The order management screen misbehaves in several ways. On devices with a locale such as Arabic (Egypt), which writes numbers with other digits, today's and tomorrow's bookings never appear, and the delivered-orders adapter's today check is off too. Refreshing or returning to the screen on a booking sub-tab (Today, Tomorrow, All) loads nothing or jumps back to Today, with the wrong radio buttons checked. A failed or malformed accepted-orders reply wipes locally stored orders. A failed new-orders request can still show stale orders. One successful load hides the total sales row. All of these should behave correctly.

I'll start with the booking dates. The Today and Tomorrow tasks build their comparison date with a SimpleDateFormat for "yyyy-MM-dd" using the default locale. Under a locale like ar-rEG, that formatter writes Arabic-Indic digits. The server's booking dates use ASCII digits, so nothing ever matches and the list comes out empty. Pinning the formatter to Locale.US fixes it, and DeliveredOrdersDataAdapter has the same pattern for its today check. A Robolectric test configured with qualifiers "ar-rEG" should assert that BK301 still shows as the first of today's bookings.

Next, the tab handling. When Booking is selected, currentTab is immediately replaced with a sub-tab name such as "Today". The refresh path only matches "Booking", so a refresh from a sub-tab falls through. Even when it does match, it hard-codes "Today". The restore path keyed on utility.lastTab has the same problem in another form: it sets lastTab to "booking" and then tests whether it equals "today", which can never be true, so no request is sent. Both paths also tick newOrderButton, processingOrderButton and deliveryOrderButton, which are the top-level order tabs rather than the booking sub-tabs. I'll accept the sub-tab names in both conditions and remember which sub-tab was active before the outer state is set. Then I'll dispatch on it and tick newOrder, newBooking, or allOrderButton through bookRadioGroup. In the reservation click path, the default-to-Today branch tests lastTab, which probably isn't "today" at that moment. Testing currentTab against "Booking" instead makes a fresh entry into bookings land on Today.

For the new-orders task, doInBackground clears and fills newOrderDetailsList directly, which is the list the adapter holds. It also leaves newOrderSuccess at its previous value when the call throws, so a network failure after an earlier success shows the old list. I'll parse into a task-local list and swap it into newOrderDetailsList in onPostExecute, on the main thread. I'll also set newOrderSuccess to 0 in the catch block and update the field comment to match. The error branch calls getContext() to stop the OrderCountSound service. If the fragment has detached by then, that probably returns null, so I'll use orderListView.getContext(), which a view always has.

The processing task's cleanup loop deletes every stored order that is missing from AcceptorderList. When success isn't 1, or the body isn't valid JSON, that list is empty, so everything gets deleted. I considered gating the loop on success being 1. But a genuine "no accepted orders" reply comes with success 0 and an empty acceptList, and in that case removing the stored rows is correct. So I'll gate it on whether the response actually carried an acceptList array. The check uses optJSONArray and runs right after success is parsed, so malformed JSON leaves the gate false. A network failure already skips the loop.

In one of the later success branches, totalSaleLayout is set to GONE alongside showing the list. It should be VISIBLE there. I'll confirm it is the delivered-orders path, where totals matter.

Tests should cover several cases: the Arabic-locale booking case; refreshing while on Tomorrow and All keeps that sub-tab and its data; the All button loading four bookings still works; a malformed accepted-orders reply leaves stored orders intact while an empty acceptList still clears them; and a failing new-orders request after a good one shows the error view rather than stale rows.